The Help class, and Logger alongside it, refer to their own class and static members through the fully qualified name lanridor.tools.Help or lanridor.tools.Logger. This makes the code noisy and harder to read. It also ties the source to the package name, so a move or rename means editing every such line. The code should use plain names, with no change in behaviour.

Help declares its singleton field as lanridor.tools.Help. Both getHelp variants read, assign and construct it through that full path, and hasHelp reads help and isOK the same way. Inside the class, these qualifiers add nothing. Help, help and isOK resolve to the same class and the same statics without them, so I can write plain names and the bytecode stays the same. I could qualify with Help.help instead, but bare names match how the rest of the class reads. No local variable or parameter in these methods is called help, so the bare name doesn't shadow anything.

Logger has the same pattern in its lgr field, getLogger, the sep uses, the LOGLEVEL_* calls and main, so I'm cleaning it up in the same pass. Behaviour has to stay exactly as it is, including the quirks the comments describe: the first getHelp call fixes the instance and later calls ignore the type. Existing tests should still pass without edits, and a check that repeated getHelp calls return the same object would pin the singleton down.